The Rockport test screen does not yet behave like the other health-test screens. A member opening their Rockport history should see the chart card (title, arrows to page through results, the chart or a "no data" message) and one row per test. Tapping a row should open it to show the result's categories, such as "Excellent", with the arrow turning to match, and tapping again should close it. Today the result rows cannot reliably show their categories, so members see a VO2 max figure without knowing how it rates.

The adapter draws two kinds of items: the chart card and the result rows. For the card, the header's left and right arrows go through `data.listener.onLeftClick()` and `onRightClick()`. For each result row, it fills a detail area. It first inflates a `DynamicRowBinding` for the categories line, then inflates one `RowDoubleBinding` per entry in `legend.categories`, and adds them all to `binding.contentLayout`. A `SecondaryClickListener(contentLayout, 8, expandedArrow)` then toggles that area. Several of these accessors probably no longer match the bindings and the data class: `titleTextView`/`contentTextView`/`linearRow`, `inflateRow` with `leftTextView`/`rightTextView`/`root`, `contentLayout`, and the listener object on the card data. So the rows cannot be filled and toggled as they stand.

I will move everything to the current names. The card data exposes `onClickLeft()` and `onClickRight()` directly. The detail rows go into `binding.rootView`. The dynamic row uses `first`, `second` and `third`. The double row comes from `inflate`, with `primaryText`, `secondaryText` and `linearRoot`.

For the tap, I would rather not depend on `SecondaryClickListener` and its unexplained `8` argument. I will write the toggle inline. When the detail layout is `View.GONE`, the arrow plays `anim_rotate_right`, the layout plays `anim_translate_open_card`, and the layout becomes visible. Otherwise the collapse goes through `t0_2.U(expandedArrow)` and `t0_2.p(contentLayout)`. Those names are unclear. They probably rotate the arrow back and animate the layout closed to `GONE`, but I still need to check that before relying on them. The `AnimationUtils` import replaces the old listener import.

The main edge case is the starting state. The opening branch only runs if the detail layout starts as `GONE`. If the layout file leaves it visible, the first tap would collapse it instead of opening it, so I need to check the row layout. The categories line reads `legend.identifiers[0]`, so it assumes at least one identifier. Category rows follow the map's iteration order.

Other pieces have to line up with this. The repository needs a Rockport fetch, the view model needs to build the chart from the last four tests, the fragment binding and arguments need to exist, and `ProgressViewHolder` must hold the Rockport card binding.

The test should open the Rockport launcher for a logged-in member and wait for three items. It should check that the title and both "VO2 max: 38.7" and "VO2 max: 40.2" appear. Then it should tap the row at position 1 and confirm that "Excellent" becomes visible.